The download progress callback interface is named DownloadCallback2. The trailing "2" says nothing about what the interface is for, and it makes every downloader signature harder to read. Give it a descriptive name that says it reports download progress, and use that name consistently across the downloaders.

MaterialDownloader.download and startDownload take a DownloadCallback2. They hand it to ResourceDownloader.enqueueDownload, wrapped in a MaterialDownloadCallback that passes every event through and adds timing, storage and reporting. The interface's own doc calls it a callback for download progress, so DownloadProgressCallback fits. It is a pure rename: no method signatures or default bodies change. A typealias or a deprecated subinterface would keep two names alive, and the goal is one clear name.

Every use has to switch together, or the build breaks. That covers ResourceDownloader.enqueueDownload, the listener fields, parameters and anonymous or local implementations in StickerDownloader and CommunityDownloader, and FrameCache's FrameDownloadListener. MaterialDownloadCallback probably implements or wraps the interface too and still needs a look, as do imports in the other files. There is no behavior to pin down. A compile and the existing tests for forwarding, progress clamping and the permission gate should pass unchanged.